The Robolectric job tests each carry their own private copies of the same small helpers. These copies find the dialog of a given type that is now showing, get the view of a given fragment inside MainActivity, pull a refresh layout, scroll a RecyclerView to a row and read the toast-like hint. LotteryJobsTest, CourseJobsTest and CommunityJobsTest all repeat these. The copies drift apart and clutter every test class. I want each test to use one shared version of these helpers. The tests should check exactly what they check today.

Right now LotteryJobsTest defines two of these private helpers. The first, shown, walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested type and is still showing, or null. The second, fragment, walks MainActivity's supportFragmentManager fragments and returns the view of the first one matching the class, or throws an AssertionError naming the class. The sign-in flow uses them: it waits for AdvertisingDialog, closes it, then waits for SignInDialog and SignEndHintDialog. The address picker uses them through LocationSelDialog. The community and mall tabs use them through BeautyCommunityFragment and BeautyBuyFragment.

The problem is duplication. CourseJobsTest has its own tab helper for fragment views, plus pull, row and hint. CommunityJobsTest has the same set again. CourseJobsTest and CommunityJobsTest each import MotionEvent, SystemClock, Fragment and FragmentActivity only to support their private copies. Any fix to one copy, for example how a row is scrolled into view, has to be repeated by hand in the others.

The test utility class Run already holds the shared machinery: start, follow, until, advance, settle, texts, byText, nextStarted. It is the natural home for these helpers. I'll give Run a shown(Class) that keeps the exact semantics of the current lottery helper: the type match plus the isShowing check, null when none. I'll also add a fragmentView(Activity, Class) that keeps the AssertionError when no fragment matches, along with pull, scrolledRow and hint for the other two test classes. I'm naming it fragmentView, not reusing "fragment", because it returns the View rather than the Fragment, and a call site should say that. Passing an Activity rather than MainActivity lets CourseJobsTest, which holds its main screen as an Activity, use it without a cast. That call site still needs a look. Putting these helpers in a base test class is the other route, but the tests already call Run statically everywhere, so static methods there fit best.

In this file the edit is mechanical. Every shown(...) call becomes Run.shown(...), including the ones inside the Run.until lambdas. The two fragment(main, ...) calls become Run.fragmentView(main, ...). The private shown and fragment methods go away, and so does the androidx Fragment import. The ShadowDialog import probably stays, because other code in the file may still reference it. The private showing, text, task and shipTo helpers remain local, since they are specific to the lottery flows.

Edge cases stay as they are now. Run.shown has to keep skipping dialogs that were shown and then dismissed. Otherwise the signInDialog sequence could return the closed AdvertisingDialog, or a stale SignEndHintDialog. fragmentView must still fail loudly rather than return null, so a missing tab reports which fragment was absent instead of throwing a NullPointerException later. In Run I'm also teaching nextStarted to pass over started intents that carry no component, such as permission requests. This keeps shared navigation checks from stopping on them.

The existing tests pin the behaviour down. They should pass unchanged after the move: the sign-in credits reaching 205 and sign_idx 1, the community tab showing "已签到1天" after the ib_back tap, the mall timer text ending in " 秒", and the address selection through LocationSelDialog. If any of them breaks, the shared helper has diverged from the copy it replaced.